Editing an extra, non-default address from the address book does not behave right. When the edit form opens with the saved address, the Location and city fields should show their captions the way they do once a value is picked, and nothing on the form should be in the error red. Saving the edit should update only that address (street, company, mobile). The first address must stay the default for both shipping and billing, and the edited one must not become a default. Otherwise an ordinary edit silently changes where orders ship and bill.

The existing address tests in this class cover the single default address: editing it keeps its id, updates the street, and the home screen shows the new street. Nothing tests the additional-address path, reached from the address book through tvAdditionalAddressEdit into addNewAddressFragment. I suspect two problems there. First, the prefilled form probably doesn't show the floating captions for its spinners when the value comes from the saved address rather than from a user choice, and may colour something red. Second, the save probably sends default flags that move defaultShipping or defaultBilling onto the edited address, or clear them from the first one. I still need to read the fragment and the request it builds to confirm which one it is.

The fix belongs in the app code: the form should render captions from the loaded city and location the same way it does after a selection, and the save request for a non-default address should carry that address's own flags, not the add-new defaults. I'd rather keep one form for adding and editing than split it. The defaults should come from the address being edited, not from the form's mode.

For the test, I seed a second CustomerAddress on sara with a fresh id from ShopServer.state.newId(), reusing the first address's city and countryId. Then I navigate through nav() to addressBookFragment and tap the additional-address edit. I wait until the street field is filled so I don't assert against a blank form. I use the shared assertCaptionShown helper on the form (the parent of citySpinnerLayout) for both label_location and hint_select_city. The helper skips AdapterView rows and also checks that no visible text is in the error red. After typing street, company and mobile and tapping registerButton, I settle until the destination is back on addressBookFragment and other.company reads "Acme Trading". Waiting on both guards against asserting before the server update lands.

The final assertions fix the outcome: the street becomes "Office 4, Al Majaz", first keeps both defaults, and other has neither. This needs assertFalse, nav and CustomerAddress imported. Other form tests use the same caption helper in the same way.